Callers of the report extension have no way to export metric meta-data for the open system. They cannot list the available metrics by category, the issue providers or the issue ids. They also cannot write the chosen subset to a file. The result should carry each metric's levels and be readable back through the integration access. Tools and scripts need this to set up threshold and metric handling outside the UI.

Today IReportExtension offers report creation and createReportObjectForBasicSystemInfo, but nothing about meta-data. The implementing ReportExtension already has a static exportMetaData that takes a version, a system path and a system id, plus metric ids with their levels, provider ids, issue ids and a target file. Nothing reachable through the extension interface drives it for the current system. Rather than making every caller work out the installation version, the normalized system directory and a metric-to-level map, I want instance methods on the interface. They should take only the worker context and the selections. The implementation can then fill in the rest from m_installation and m_softwareSystem, using getMetricIdToLevelMap for the levels. To let a caller build those selections, the interface also needs getAvailableMetricIds, grouped by IMetricCategory, along with getIssueProviderIds and getIssueIds.

The export returns OperationResultWithOutcome<TFile> so failures surface properly. A command id, EXPORT_METADATA in the EXPORT category, is also needed, probably so it stays usable on a read-only system. A test should build a small Java system with a module and export a chosen set of metrics. It should then read the file back with the integration access ControllerFactory and check that exactly those metrics appear, each with the levels it is available on.